The UI job tests each carry their own private copies of the same helpers: counting and fetching list rows, reading a row's label, handing a finished screen's result back, and picking from the type selector. The copies have already drifted apart. In the member-log test, choosing an option also requires stating how many options the picker will hold, so the test breaks whenever the stub data grows. I want one shared set of helpers that every job test uses. Picking an item should only need its position, so tests stay short and consistent across screens.

The member-log test defines its own `select(screen, field, count, position)`. It taps the field, waits for `OutSignTypeSelectActivity`, and then waits until the picker's adapter holds exactly `count` rows. Only then does it click the row, hand the result back with `returnTo`, and check that the field has text. So each call site hardcodes the picker size: 10 for members and 4 for log types. Those numbers say nothing about what the test is checking, and they tie it to the stub server's fixture sizes. The same file also keeps private copies of `rows`, two `row` overloads, `label` and `returnTo`. The repair test holds near-identical copies plus a `pick` for alert dialogs. The out-sign test has its own `pick` that builds the selector activity by hand and waits on child count.

I'm moving all of these into `UiTest` as public statics so each job test inherits one version. For `select` I'm dropping the count parameter. The wait becomes `rows(picker) > position`, which is the real precondition for clicking that row, and it no longer couples the test to how many members or log types the stub returns. I considered keeping the count as an optional check. An exact-count assertion belongs in a test about the picker, though, not in every form that happens to use it.

In this file the call sites shrink to `select(add, R.id.member_name_tv, 2)`, `select(add, R.id.log_type_tv, 3)`, and so on, and the private helper block goes away. One edge case comes from the weaker wait: `rows > position` can be true while the list is still only partly loaded. For a single adapter that is filled in one go this is fine. After returning, the shared `select` still asserts that the field text is non-empty, so a pick that silently fails is still caught. The comments naming the chosen item (王秀英, 其他, 健康护理) stay as the readable check of intent.

Other tests need changes in step. The out-sign test's local `row(rv, id)` reads a label from the first row. It would clash with the shared `row(RecyclerView, int)` and fail to compile, so I rename it to `firstRow`, and its `pick` calls become `select`. The repair test loses its copies. Because the list refresh after `returnTo` is now awaited explicitly rather than assumed, it needs an explicit `await(() -> rows(list) == 4)` before it filters. The shared `pick` asserts that the dialog is showing instead of checking field text afterward. After removing the helpers, this file's imports of `Activity`, `View`, `RecyclerView` and `OutSignTypeSelectActivity` are probably unused, and I need to check them.

No new test is needed. The existing member-log scenarios should keep passing unchanged. Adding a log must still submit 王秀英 with type 其他. Editing must switch the type to 健康护理. The validation test must still produce the three toasts in order and leave `StubServer.logs` at three entries. If any of these break, the problem is the shared helper, which is exactly what I want them to catch.